On the "my send" tab, refreshing can crash or show stale rows. When the server returns a page with no detail list, or no response message at all, the paging checks and the tab tips fail on missing data. Also, a refresh clears the list data without the list view being told. The list should refresh cleanly and handle empty responses without crashing.

The refresh path resets mPageIndex to 1, sets the pull mode, clears mDatas and then fetches again. The adapter is not notified after the clear, so the ListView keeps stale rows (and can complain about the data changing underneath it) until the response arrives. Calling mAdaper.notifyDataSetChanged() right after mDatas.clear() keeps the view in step with the emptied list.

In the response handler, both paging checks call bean.resp_msg.rbdetails.size() directly, so a null rbdetails throws. I treat a null list the same as a short page. On later pages it marks the end (onEndPage). On early pages it disables pulling. That is simpler than guarding the whole block, and it matches what "no more rows" means. Further down, mDatas can still be non-empty from earlier pages even when this response carried nothing. The flowtotal check then dereferences resp_msg without a null check, so I add one and fall back to the "M" tips. I haven't confirmed that the paging block itself is only reached with a non-null resp_msg, so that still needs a look. Tests should cover a null rbdetails on page one and on a later page, a null resp_msg with existing rows, and a refresh that empties the view at once.